The parent grid adapter builds its nested two-column grid by passing the orientation as a bare literal 1 and hides the resulting lint warning with a suppression. The intent should be readable and lint should run clean without suppressions. Rendering must not change.

Right now, in the bind method of Parent_Grid_Item_Adapter, each row creates a GridLayoutManager with span count 2 and orientation 1, not reversed. Because 1 is a raw int and not a named orientation constant, lint flags it as WrongConstant. The code hides that with @SuppressLint on the local variable, and a comment is needed to explain what 1 means. The real problem is the literal, so I'll pass GridLayoutManager.VERTICAL. That makes the warning go away, so the suppression, its import, and the long comment can all go. Since VERTICAL is 1, the behaviour stays exactly the same. I'm not adding another layer of suppression, because that would only cover up a fixable problem.

Parent_Item_List_Adapter has the same suppression on a LinearLayoutManager. That code already uses the single-argument constructor and calls setOrientation with LinearLayoutManager.VERTICAL, so there the annotation and its import can simply be removed. There isn't much for tests to lock down beyond checking that lint reports no WrongConstant warning and that the child grid still lays out as two vertical columns.